CaretState and DocumentController are declared under many different packages, and the controller's single command entry point has several names (runCommand, performAction, updateValue). Dialogs like the hyperlink dialog can't rely on one stable API. Callers should use a single canonical location and method name.

Today HyperlinkDialog imports CaretState from app.core.edit.event and DocumentController from app.core.edit.model. It sends the built link with host.runCommand(linkData, 17, 0), and when deleting it calls host.runCommand(null, 17, 23). Across the codebase the same two types are pulled from many different packages, and the one dispatch method goes by several names. Elsewhere, for example, TextFormatActions implements it as updateValue, and other dialogs call it as performAction. The project is settling on app.view.text.caret.CaretState and app.doc.api.control.DocumentController, with execute(Object, int, int) as the single entry point. So this dialog has to follow.

I change only the two imports and rename both call sites to execute. The argument triples stay exactly as they are, so the command ids 17 and 23 and their meaning are unchanged. EditCaretState and SmartArtData still come from app.core.edit.model. I still need to check that those classes do not depend on the old DocumentController package. The real check is that the build compiles. After that, a quick test should confirm that inserting a link still dispatches (linkData, 17, 0) and that deleting one dispatches (null, 17, 23).